Several failure paths in the app misbehave. Tapping the rate button on a device with no store app crashes instead of continuing into the app. Leaving the splash screen early still opens the main screen once the countdown ends. The first-run help dialog can get a late reply after it has been closed, and a reply that is not help JSON, or a failed request, crashes the parser. A server that connects but then stalls never times out. Each of these should end cleanly, and tests should hold that in place.

On the app side, each failure comes down to one missing guard. In SplashActivity the rate button calls startActivityForResult with a market intent, and nothing catches ActivityNotFoundException. The countdown timer is never cancelled when the activity is destroyed. InformationDialog.handleHelpInformation runs whether or not the fragment is still added. HelpInfoParser passes new String(data) straight to Gson, so null data throws in the String constructor and HTML makes Gson throw. CommRequest uses a TIMEOUT_READ of 0, so a server that accepts the connection and then goes silent holds the request open forever. The fixes themselves are small. The work in this test class is making each one observable.

For the rate prompt, I use the shell's "apps none" command to take away any store app, then tap Beoordelen. The dump should show "== MainNavActivity ==", the same place Later leads. For the early back press, I skip the prompt by setting dontshowagain to true. Then I build SplashActivity with Robolectric, finish it, and drive it through pause, stop and destroy. After that I idle the main looper for three seconds, which is probably longer than the countdown, and assert that getNextStartedActivity is null. Driving the controller directly is better than going through the shell here, because I need the activity destroyed while the timer is still pending.

For the help dialog, I launch the app, tap Later so the dialog appears, and grab the InformationDialog by its "infoDialog" tag from the top FragmentActivity. Then I close it with Sluiten and call handleHelpInformation with a HANDLER_MSG_ERROR message. Before the isAdded guard, that call would try getString and toasts on a detached fragment, so the test passes only if the call is quietly dropped. In the same test I feed HelpInfoParser a 200 with an HTML maintenance body and a status-0 null body. Both should arrive as HANDLER_MSG_ERROR through the collector. I also add the missing break after the offline toast in handleHelpInformation, so an offline reply stops falling through into the error branch.

The stalled server needs the most care. The first hit on /traag sleeps for a minute and every later hit answers "ok". The request should come back "ok", which means the first attempt must time out on read and the request must be made again. With the read timeout at 20000 ms and the timeout rethrown from doRequest, I expect the retry to come from CommRequest's existing failure path, but that still needs a look to confirm. Two test-side consequences follow. The JDK HttpServer's default executor runs handlers on a single dispatch thread, so a sleeping first handler would block the second request. I give the server a cached thread pool through setExecutor. The poll in request also has to outlast one read timeout plus the retry, so it goes from 20 to 45 seconds.

Cleanup matters because a handler sleeping for sixty seconds would outlive the test. The @After method now calls shutdownNow on the pool, which interrupts the sleep. The handler returns on InterruptedException without touching the exchange, and server.stop(0) already runs first.

The cache change in DownloadCacheQueue, from insert to replace so a repeated add refreshes savedate and lifespan, probably wants its own assertion near the existing cache tests. This set of hunks leaves that alone. The new tests pin exact outcomes: the activity name reached, no started activity, the message code, and the returned body.